The fleet test that adds a car only covers the default plate region. It taps the region picker and confirms, so the car becomes 京A54321, and it stops once the car appears in the list. Nothing checks that a chosen province and letter reach the saved plate. Nothing checks that an existing car reopens with its details filled in, or that an edit, such as a new volume or a trailer plate, is saved and shown. I want the test to pick a region itself and then edit the new car, so that regressions in editing cars get caught.

Right now aNewCarWithAChosenDriverJoinsTheList opens ManageCommonlyCarActivity and goes to AddCarActivity. It opens the tv_car_qu picker, confirms "确定" without choosing anything, and types "54321". It then asserts that the first row reads "京A54321" with driver 周杰. Because the picker's default is accepted, a broken province or letter selection would go unnoticed. The test never enters the edit path either. I reuse clickText, the text-clicking helper this test already uses, to tap "冀" and then "C" before confirming. I also change the number to "8K261" so the expected plate becomes "冀C8K261". That proves both choices reach the saved number.

Next I extend the same test instead of writing a new one, since the car it creates is exactly what I need to edit. I check the first row's iv_check_state, use manage() with tv_car_edit, and grab the next started AddCarActivity. The screen probably loads its data asynchronously, so I wait until et_car_rongji reads "25" before asserting anything. Then I check that tv_car_qu shows "冀C" and et_car_number shows "8K261". That pins down how the stored plate is split back into region and number, a likely place for an off-by-one on the prefix.

For the edit itself, I change the volume to "32" and fill et_car_guache with "冀D5678挂", then submit through tv_submit and wait for the activity to finish. The list has to refresh, so I wait until the row's tv_car_rongguan_number reads "32" and confirm the plate still reads "冀C8K261". The trailer isn't displayed in the row, so I check it through the fake server's store: the vehicles record found by vehicleNumber must hold vehicleTrailer "冀D5678挂". The test's name changes to say it covers editing as well.